The response checker in the log package refers to its base classes, null checks, equality helper and unit value through short, unclear names such as c_2, l_2, k and n_2. Nobody reading it can tell what it relies on. It should use the standard, readable Kotlin runtime types, with exactly the same behaviour: a response whose return code is not OK must still fail, so stored logs are kept for a later attempt.

Today ResponseOkChecker is a singleton one-argument function object. Its generic invoke forwards to the typed invoke and returns n_2.a. The typed invoke checks the argument for null with k.e. It then compares the return code with ReturnCode.Companion.getOK() through k.a and throws a RuntimeException when they differ. The message is built by O1.a_2.n from the prefix "returnCode is not ok(returnCode: ", the code and ")". From how they are used, these cryptic names are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and the helper probably just joins the three parts.

I'll switch to those readable names and build the message with plain string concatenation, so the text stays the same. areEqual keeps null-tolerant equality, so a null return code still counts as not OK and still throws. The exception type must stay RuntimeException, because whatever calls this checker relies on the throw to keep logs stored. Other classes move to the readable names at the same time, and I still need to check that the remaining references to this checker compile. A test should pin down three things: an OK response passes and the generic invoke returns Unit; a non-OK or null code throws with that exact message; and a null argument is rejected.